In ValidateCardholderActivity's manage-card success path, the local intent that restarts the app at BottomMenuActivity is called `returnIntent`. No result is handed back here, so the name misleads anyone reading it. It should be renamed to describe what it does, with no change in behaviour.

When the result comes back as Activity.RESULT_OK in the manage-card flow, the code builds an intent for BottomMenuActivity. It sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it from `activity`, calls finish() and then applySlideInAnimation. The comment above already says that success clears the task and starts again at BottomMenuActivity rather than handing a result back. Calling the variable `returnIntent` contradicts that comment and suggests a setResult-style hand-back, which this branch does not do.

I'm renaming it to `homeIntent` so the name matches the comment and the target activity. The flags, the start call, finish() and the animation stay exactly as they are. Other branches in this file may use `returnIntent` for real result intents, and those should keep their name, so the rename covers only this local. No test change is needed because nothing observable changes; the existing flow tests should still pass.